Several screens build their layouts in code and size things through helpers in the blankj utilcode library, but they call them by the opaque names `c.a`, `c.b` and `d.a`. A reader cannot tell which one converts dp, which converts sp and which formats a date, so the sizing code is hard to review or change. The project detail screen's member row should call the library's readable, named size conversions, as should the other screens that build views in code. The pixel values and spacing users see must stay the same.

Today the member row in ProDetailsActivity builds a QMUIRadiusImageView and two TextViews per member and sizes them in code. Heights of 55, right margins of 10 and a corner radius of 5 all go through `c.a`, and the two text sizes go through `c.b`. The two shared LayoutParams carry the right margin for every member except the last. That member gets its own params with no margin. The logic is sound. The problem is only that `c`, `a` and `b` say nothing about what they do. From the values, `a` looks like dp to pixels and `b` like sp to pixels, but that is an inference a reader has to make each time.

I will swap in the library's named entry points: `SizeUtils.dp2px` where `c.a` was used and `SizeUtils.sp2px` where `c.b` was used. The arguments and layout structure stay exactly as they are. I am not rewriting the layout in XML or adding a project-local helper. Either would move more code and risk shifting sizes, when the only goal is readability. The inline comment that cites `c.a(10f)` as the margin example also needs updating, or it would point at a name that no longer appears in the file.

The same opaque names appear elsewhere, so the rename should cover every user in one go. ProjectLogAdapter, ProYsActivity and PersonActivity all size views with `c.a`. ProducerActivity uses `c.a` for a margin and `d.a` to format the picked date, which becomes `TimeUtils.date2String(date, dateFormat)`. If any caller is left on the old import, it does not break when this file's import changes, since each file's imports are its own. I also need to confirm that the utilcode version on the classpath exposes `SizeUtils` and `TimeUtils` under those names.

One thing deserves a separate look. The two `setTextSize` calls pass the result of an sp-to-pixel conversion into a method that, by default, reads its argument as sp. The text size may therefore be scaled by density twice. I am keeping those values as they are so that nothing visible moves, and I will raise them on their own rather than fold a visual change into this rename.

A test should check that the member row keeps a height equal to 55 dp converted for the device density, with a 10 dp right margin on every member but the last. For three members, that means two margins and none on the third. For the date picker, the selected date should still be written in the same hyphenated form.